The ticket model's number and letter fields are read under several different spellings across the app. The chart screen calls explicit getters such as getRN1(), the list view holders use REnglish and RN1, and the result screen uses rnSuper, spurl and rm1. I want every caller to use one consistent property naming, so the model can be cleaned up without breaking the build. The charts, lists and result display must keep showing exactly the same numbers.

The graph code turns each database entry into a nullable Ticket through GenericTypeIndicator. It reads positions one to four and six with getRN1() to getRN6(), and the English letter with getREnglish(). Each non-null value is added to its own list, so those lists can end up with different lengths. The fifth slot uses getRN5() when it is non-null. Otherwise it falls back to getRNSuper() and sets hasSuper. The Ticket model is probably becoming a Kotlin class with properties named rN1…rN6, rNSuper, rEnglish, rM1…rM4 and sPURL. Explicit getX() calls from Kotlin will not resolve against Kotlin properties, and the other spellings (REnglish, rnSuper, spurl, rm1) won't either. So every call site moves to property access with the new names. Renaming the call sites is cleaner than keeping Java-style getters or @JvmName shims. It leaves one spelling.

The logic must stay identical. The rN5-then-rNSuper fallback stays in that order, and hasSuper is set only on the super branch. The inner ?.let guards stay. ticket is a local val, so the smart cast after the null check still holds. One thing still needs a look: whether the Ticket properties still map to the existing database keys on deserialization, possibly through @PropertyName. A test should pin three cases. A ticket with rN5 null and rNSuper set lands in sN5 and sets hasSuper. A ticket with both null adds nothing to sN5. A null ticket adds nothing anywhere.